The track info helpers on the audio activities have misleading names. updateButtons, setTrackInfo and scrollTrackInfo only null the in-flight request, clear the pending item and zero the scroll offset. Readers of the fallback and callback code misjudge what each step does. The names should say what the methods actually do.

In Audio548191TrackInfoFallback.run, the activity removes dialog 3 and then calls updateButtons and setTrackInfo. It sets the info fields from the item, blanking artist, album, year and shoutcast, then calls scrollTrackInfo and shows dialog 2. On the activity, updateButtons only sets currentInfoTask to null, setTrackInfo only sets pendingItem to null, and scrollTrackInfo only sets infoScrollY to 0. No button, info or scroll view is touched, so the names suggest view work that does not happen. I am giving them names that match the resets: finishTrackInfoRequest, clearPendingTrackItem and resetTrackInfoScroll.

I am renaming the methods rather than inlining the assignments, because several classes call the same three helpers. Audio548189 has matching helpers under the same names and Audio548192 has them under its own names, so they get the same names for consistency. Every caller has to change together: the fallback and callback classes for each activity, plus any other callers a project search turns up. Behaviour and call order stay exactly the same, so a test only needs to check that run still leaves the request and pending item null, the scroll at 0, showingInfo true and dialog 2 shown.